The disable-reminders microapp service keeps its controller in a field typed as ApiKey. That name says nothing about what the object holds: a controller, the service's dependencies and a logger provider. Readers of the binder and the service are misled. The type should carry a name that matches its role.

Today DisableRemindersMicroappService builds an ApiKey from an adapter, a DataProvider update handler and a Provider2, and stores it in ambientController. In HotwordConfigBinder, case 6 with code 1 reads that field into a local typed ApiKey. It then uses loggerProvider to unregister the WEAR_REMINDERS_DISABLE_MICROAPP event from SyncManager, and casts dependencies to DependencyBundle. Nothing about keys is involved, so the type name is misleading. I am adding a dedicated DisableRemindersController class with the same three public final fields: controller (a MultiTargetHolder), dependencies (Object) and loggerProvider (Provider2). I am not renaming ApiKey itself, because other code probably still uses it and that needs a look.

The service's import, field type and constructor call switch to the new class. The binder's local variable type changes to match, and its field accesses stay as they are. Behaviour should not change. A test should confirm that binding and calling code 1 still unregisters the event and reaches the same dependencies.